The check that guards the to-do list queries in WorkTaskManager, and the same gate elsewhere, goes by an unreadable name. Nobody can tell what it does at the call site. It should have a clear, descriptive name used consistently by every caller, with behaviour unchanged.

Right now getTodoList and getAllTodoTaskList each build a StringBuilder and pass it to FutureuseScope.V249F906B8814086BC08A5BE30307564. When that returns false, they log the message and throw an Exception carrying that message. The method's name is unclear, and nothing about it says what it gates. I want to rename it on FutureuseScope and point every caller at the new name. I could add a readable wrapper instead, but that leaves two names for one check. The flow around the call stays exactly as it is: log, then throw or return false.

The other callers need the same update: WorkflowWAPIService, where reregister still runs first; PublicController; WorkflowDeployer; and both actions in FlowDesignerController. AuthorValidity currently calls checkAuthorization. I plan to move it to the renamed method too, but first I need to confirm the two behave the same there. Tests should pin down two things. When the check fails, both list methods throw and log the filled message. When it passes, the query proceeds.